Across the UI code, view visibility is set and checked with raw integers (0, 4, 8). In CategoriesActivity the loading spinner is hidden with a bare 8. This is hard to read and easy to get wrong, so the named visibility constants should be used consistently, with no change in behaviour.

In CategoriesActivity, before the entries are built, gridLoading is hidden by passing the literal 8 to setVisibility. That value is View.GONE, but a reader has to remember the mapping. A slip to 4 would leave blank space where the spinner was, and the number gives no hint of that. The same pattern runs through GridActivity, WatchLobbyActivity, DispatchRunnable, LoginFormListener and probably other files. Some comments even spell out the mapping, such as "GONE (8)" in WatchLobbyActivity.

I am using the framework constants View.GONE, View.VISIBLE and View.INVISIBLE rather than a local helper or our own constants. They are the standard names and compile to the same values, so behaviour stays identical. Here that means importing android.view.View. Comparisons such as getVisibility() == 0 elsewhere need the same treatment. Nothing new needs a test. Existing checks that the spinner ends up hidden after categories load should still pass unchanged.